Importing raw secp256r1 key bytes is unreliable. A 32-byte public key that arrives with an extra leading zero byte (33 bytes) is not recognised. A 64-byte uncompressed X‖Y key is given the wrong prefix and cannot be decoded. When the even-y decode fails, the odd-y retry builds a corrupted key. The resulting key pair can also carry a public key that does not belong to the private key.

Separately, computeSharedSecret accepts any value. It should reject inputs outside the open range 1 < y < p−1 with a clear error.

Key import should work for all of these input forms and always produce a consistent key pair.

Today the loader handles a 32- or 64-byte public key by prepending 0x02, the compressed even-y prefix. That is only meaningful for a bare 32-byte X coordinate. A 64-byte X‖Y blob needs 0x04, the uncompressed marker, so with 0x02 curve.decodePoint rejects it. A 33-byte array whose first byte is zero, typically a sign byte left over from BigInteger.toByteArray, matches neither length and reaches the decoder unchanged. I want to strip that zero byte and treat the rest as a 32-byte X coordinate first. Then I pick the prefix by length: 0x02 for 32 bytes and 0x04 for 64.

The fallback in the catch is broken. By the time it runs, publicKeyBytes already holds its prefix. The retry still allocates pkl + 1 bytes and copies pkl bytes starting at index 0. That drags the old prefix into position 1 and drops the final coordinate byte. The retry should keep the current length, set byte 0 to 0x03, and copy everything from index 1 onward. That leaves the coordinate intact and only swaps the parity marker. I am not changing the retry's control flow, only what it builds.

The key pair is assembled from an ECPrivateKeySpec over privateKey and an ECPublicKeySpec over the decoded point. Nothing ties that point to privateKey, so the pair can be inconsistent. The public half should be computed from the private scalar instead: multiply the curve generator G by privateKey and normalise the result. The decoded point is then only used to validate the input bytes and no longer feeds the public spec. I should check whether callers anywhere relied on the pair's public key matching the supplied bytes rather than the private key.

computeSharedSecret does a plain modPow on whatever it receives. I will make it throw IllegalArgumentException("Invalid public key") when otherPublicKey is less than or equal to one, or greater than or equal to p − 1. That keeps inputs to the open range the task describes.

Tests should cover:
- a 32-byte X with an even y and one with an odd y, so the retry path is exercised and its output checked;
- the same X with a leading zero byte (33 bytes);
- a 64-byte X‖Y;
- an already-prefixed 33-byte compressed key, which should decode unchanged;
- that the resulting public key equals G·privateKey;
- that computeSharedSecret rejects 0, 1, p − 1 and p, and accepts 2 and p − 2.